The form-node constructors across the generated section classes name their Form parameter inconsistently: p_form in some, p_root in others, form in others. This group class uses p_form. The parameter always means the root form that owns the tree, so the mixed names make the classes harder to read and compare. Rename it to one shared name that says what it is, formRoot, here and in the sibling classes. Behaviour must not change.

Both constructors of Group__B1030__sid9__Post454__2 take the owning Form as p_form. The single-name constructor passes it through this(...) with a null name array and then stores the one name. The String[] constructor hands it to super and to each of the four children it puts into subNode: the HenterVerdier Attr, the Endless51 section, the StandardBoolean field and the StandardButton field. Nothing is wrong at runtime. The problem is only that sibling classes call the same value p_root or form, so readers cannot tell it is the same thing. I am settling on formRoot because it says the value is the root form and not just any form.

This is a pure rename inside each constructor. Every use of p_form has to become formRoot, including the this(...) call, the super call and all four child constructions, or the file will not compile. The other parameters (p_parent, p_name, p_identNo), the ident numbers, the Cache references and the subNode size of 4 stay as they are, because buildRef visits every slot. Java parameter names are not part of the signature, so callers are unaffected. The same rename goes into the other generated group and page classes. A test only needs to confirm that the tree built from this class has the same children, ident numbers and names as before.